If I submit a rating and close the rating sheet before the save finishes, the review is saved but not counted. I never see the thank-you message, and the app doesn't remember that I've rated it, so it may ask me again. The callbacks may also crash. A review that saves after the sheet is closed should still show the thank-you message and mark the app as rated.

The submit handler hides the form, shows the progress indicator and writes the rating under the "tweetDownloader" reference. Its success and failure listeners get the context from the fragment itself. They pass `activity` to the toasts, call the fragment's `getString`, cast `activity` to MainActivity for `sharedPreferencesManager.setAppRated()`, and call `dismiss()`. If the sheet is dismissed while the write is still pending, the fragment is detached when a listener runs. `activity` is then null, `getString` throws, and `dismiss()` on a fragment that is no longer added is also a problem. So the toast and the rated flag are lost.

I'll capture `activity as MainActivity` once, before the write starts, while the fragment is certainly attached. Both listeners will then use that reference for the toast and for `getString`, and the success listener will use it for `setAppRated`. Holding the activity a little longer is fine because the write is short. Dismissal should only happen while the sheet is still shown, so I'll check `isAdded`. I'll use `dismissAllowingStateLoss` because the callback can arrive after state has been saved. The failure path gets the same treatment. The test should submit a rating, call `dismissNow` on the sheet, let the write finish, and then check that the thank-you toast appeared and that the app is marked as rated.